If I change an article's quantity in the article dialog and press OK without an area selected, I get "Please select one area". When I then pick an area and press OK again, the quantity is saved but the change is never announced. The second OK should announce it just like a first-time save.

Right now save() reads the old quantity from articleBean.getAvailQt() when it starts. It then copies the form fields onto the bean. The area check ("Please select one area") can throw after the bean has already been changed, probably including the new quantity. On the next OK, the "old" value read from the bean is already the new one. The comparison sees no change, so the quantity message (something like "qt chips 7 pezzi") is never sent.

One option is to move validation ahead of every bean mutation. That means reordering a long save routine, and any later failure could bring the same bug back. Instead, I'll remember the quantity once in load(), right after the article is resolved, in a new loadedQt field. save() then compares against that value. Whether the dialog stays open after a successful save needs a look. If it does, loadedQt should probably be refreshed so the next save doesn't announce a stale difference. The test should load an article, set the quantity to 7 and clear the area selection. It then expects save to fail with the area message, selects an area, saves again, and asserts the quantity text reached the receiver.